The activity screens still cast every findViewById result to its view type: TextView, AppDraweeView, MyListView and others. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them from the plant-settings screen, matching the same cleanup in the other activities, with no change in behaviour.

In EditPlantInfoNewActivity, the title bar setup and initView look up titleTextView, plantPhotoView, plantNameView, monitorDaysView, plantInfoList and allPlantInfoView with explicit casts such as (TextView) and (AppDraweeView). Since findViewById is generic, the return type is inferred from the field being assigned, so each cast does nothing except draw redundant-cast warnings. I will drop the casts and leave each lookup and its id exactly as it is. I am not switching to view binding, which would be a much larger change than a warning cleanup. FlowerPotNewActivity and FlowerMenuActivity get the same treatment.

I need to check that every field really has the declared type its id points to. Without the explicit cast, a mismatch still fails, but through the implicit cast inferred from the field type. The always-true "vegtrug" comparison and the setCompoundDrawables call stay untouched, because this is not the place to change logic. There is nothing new to unit test. A successful build and a quick launch of the plant-settings screen, checking the title and list show up, should be enough.